When the application restarts its ControlSystem, any open document whose save fails is closed anyway, and its unsaved changes are lost without warning. A modified document that cannot be saved should stay open so the user can still keep their work, the same as on Exit.

Right now the restart loop saves each frame's AppDocument to its own path with getSaver().save. It swallows any Throwable and then calls documentState.closeDocument(info, false, false) no matter what happened. So a failed save, whether it returned false or threw, still closes the document, and the edits are gone. I want to keep the return value of save in a local flag, leaving it false if an exception is thrown. Then I close the document only when the save succeeded or when info.isModified() is false. A changed document that didn't save stays open, so closing the old host afterwards runs the normal Exit save path for it. I would rather reuse that path than add a prompt here.

The frameNames entry is still filled in for every document, so the reopen list is unchanged. That may mean a path is listed for a document that stayed open, which I need to check. I should also confirm that the saver really returns a boolean meaning success, and that the host's close routine handles modified documents the way Exit does. A test should cover three cases. A clean document closes even if its save fails. A modified document whose save returns false or throws stays open. A modified document that saves is closed.